The test helper that signs users up and sets their region writes Spain's country code as lowercase "es". Android's geocoder names countries in uppercase ("ES"), and that is probably how the server's seed names them too. The helper's users and regions therefore don't line up with what the app really receives. The helper should use "ES" everywhere, so tests exercise real data, including a visitor located in Madrid.

The helper uses "es" in four places. `user` and `account` pass it as the country when they sign a Madrid user up through `mAppGateway.signUp`. `madridAsTheServerNamesIt` looks for "es" among `getGymCountries()` before setting it on the region. `madrid()` builds its `Country` with code "es". The match in `madridAsTheServerNamesIt` is a case-sensitive `equals`. If the server names Spain "ES", no country matches and the saved region silently keeps the hand-built country. I am about to add a test where the geocoder's `Address` carries "ES" and the app must find Spain among the server's countries. That test only means something if the helper and the server agree on the uppercase form.

I could make the comparison case-insensitive. But that would hide a mismatch the app itself has to deal with, and the helper's job is to mirror the server's seed. So I use "ES" in all four spots. Signing up with "ES" probably also needs the server to accept that code, which is worth checking against the seed. The new start test should pin down the outcome. A visitor whose region is unknown reaches `LocationActivity`. They are located at an address with country code "ES" and locality Madrid. They then get the region "Madrid, Spain" and the screen finishes. Existing tests that use `madrid()` or `madridAsTheServerNamesIt` should keep passing.